Several Robolectric test classes each carry their own copy of the same helpers: one that points the app's server addresses at the stub server, one that runs the main looper, and a wait-until-true loop. The copies have drifted; one test class sets only two of the three addresses. I want one shared definition so every test points all three addresses at the stub server and waits the same way.

AppJobsTest, PlayerJobsTest and ListJobsTest each define a private idle() that idles the main looper's shadow, and those three and ServerRequestTest each define an await(BooleanSupplier) that checks the condition, sleeping 10 ms and idling up to 500 times between checks, then asserts "timed out". In setUp, AppJobsTest and PlayerJobsTest chain-assign serverUrl and youtubeRootUrl, then set suggestUrl. ListJobsTest has its own point() that sets all three. StartExample writes them out inline. YouTubeDataTest sets only youtubeRootUrl and suggestUrl, so AppConfig.serverUrl there keeps whatever value it had before. That is the drift that makes the duplication more than cosmetic.

I'll put pointAppAt, idle and await in one final class in the com.music.you.tube test package, with the bodies unchanged, and static-import them. That way call sites like idle() and await(() -> ...) stay the same. A JUnit rule or a base test class could also work, but the tests use different runners and setups, and plain static functions are the least intrusive. After the move, the BooleanSupplier imports in each class are unused, and so are AppConfig and Looper where nothing else uses them. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in AppJobsTest and PlayerJobsTest before I drop them. StartExample and YouTubeDataTest can call StandIn.pointAppAt directly. The behaviour to keep fixed is that every test sees all three addresses on the stub server. YouTubeDataTest now also sets serverUrl, so its requests should still pass.